The saved-address list crashes when an address has no nickname. Choosing the home, work or bookmark icon calls a method on the nickname, and that nickname can be null. Addresses without a nickname should still show up, with the generic bookmark icon.

Right now AddressItemView picks the icon by calling savedAddress.getNickName().equalsIgnoreCase(...) against the "home" and "work" string resources. When getNickName() returns null, that throws a NullPointerException. The nickname is probably optional for saved addresses, so this can happen. I could add an explicit null check before each comparison, or default the nickname to an empty string. The simpler choice is to flip the comparison so the resource string, which is never null, is the receiver: getResources().getString(R.string.home).equalsIgnoreCase(nickName). Since equalsIgnoreCase returns false for a null argument, a null nickname falls through to the bookmark icon.

The branch that sets tvAddressNickName sits above the icon logic. A null there probably just gives an empty TextView, but it still needs a look. The same receiver-first pattern applies to the "GB" company-code check in BookSummaryPresenter, which changes alongside this. A test should bind an address with a null nickname and expect the bookmark icon. It should also check that "Home" and "WORK", in any case, still map to the home and briefcase icons.